The response parsers for execute, prepare, execute-direct and more-result all branch on the server's SQL statement type using bare integers such as 0, 1 through 8, 9 and 11. Nobody reading these switches can tell which number means SELECT, INSERT, a stored procedure or a function without checking the protocol separately. The four parsers also repeat the same meaningless lists. I want every such branch written in terms of readable statement-type names shared by all four parsers. Parsing and dump behaviour must stay exactly the same.

In kairosRecvExecute, both the load path and the dump path switch on sql_type. Type 0 reads the cursor id, fetch count and field data. Types 1 through 8 return false or print nothing. Type 9 reads sp_type and works out fetch_flag. Type 11 returns false. The same numbers appear in kairosRecvPrepare, kairosRecvExecuteDirect and kairosRecvMoreResult, and kairosRecvMoreResult also uses -1 as its "no type yet" starting value. The values are protocol codes with no names attached. That is why they can't be read, and why a typo in one parser would go unnoticed.

I'll take the constants from kairosDefine: SQL_TYPE_SELECT, INSERT, UPDATE, DELETE, CREATE, ALTER, DROP, GRANT, REVOKE, PROCEDURE and FUNCTION, plus SQL_TYPE_UNKNOW for the -1 sentinel. I still need to check whether kairosDefine already has them or whether I have to add them. If they are missing, I'll add them, keeping the existing spelling "UNKNOW" if it is already in use elsewhere. Each one has to be a static final int initialised with a literal, because Java only accepts compile-time constants as case labels. I prefer shared constants to an enum. An enum would mean converting the int read from the stream and changing the type of the sql_type fields, and that is more than a rename should touch. Constants local to each class would just copy the problem four times.

The mapping has to match what each branch does today: SELECT 0, INSERT 1, UPDATE 2, DELETE 3, CREATE 4, ALTER 5, DROP 6, GRANT 7, REVOKE 8, PROCEDURE 9, FUNCTION 11, and UNKNOW -1. No code 10 is handled, so it keeps going to the default branch. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful check. The case groupings must stay exactly as they are. In kairosRecvExecute, INSERT is still its own case, separate from the UPDATE through REVOKE group. I must not add FUNCTION or PROCEDURE to any list that leaves them out today; for example, kairosRecvMoreResult's lists stop at REVOKE. Some comments still say "sql_type 9" or "sql_type 0", but they remain accurate.

For testing, a unit test should assert each constant's numeric value so any drift from the wire codes fails immediately. Existing round-trip tests should show that select, DML and procedure responses parse into the same fields, return the same fetch_flag, and produce the same dump output as before.